Kotlin callers read a player's safe display name through getter-style extension functions such as getSafePlayerFullName(), which looks like a Java leftover and is not idiomatic Kotlin. The safe full and list names should be read as property-style extensions, consistently at every call site.

Right now, in the temp_extensions package, the safe names are extension functions, getSafePlayerFullName and getSafePlayerListName. Every caller invokes them with parentheses. That includes the video tracking call in VideoTrackingUtil, which loads a player from playerDao and passes the name to TrackingHelper.trackPlayerState. The behaviour is fine. The issue is naming and shape: a pure, argument-free getter reads better as an extension property. I can't keep both forms side by side, because a Kotlin extension property safePlayerFullName compiles to a JVM getter named getSafePlayerFullName, which would clash with a function of that name on the same receiver. So I'm renaming rather than adding an alias.

Every Kotlin importer has to switch its import to safePlayerFullName or safePlayerListName and drop the parentheses. That covers the favorite button, the adapters, the interactors, the data sources and the team scorecard fragment. Java callers probably keep calling the getter through the file's generated class, but I still need to check that. The return values shouldn't change, so existing tests need only the rename. If player can be null after load, that behaves the same either way.